The thumbnail loader's `run()` method keeps its decoded image in a one-letter local called `b`, and the comment about failed loads refers to it by that name. Rename it to something self-describing so the code reads clearly and matches the more descriptive naming used elsewhere in the project. Behaviour must not change.

In `ThumbnailLoader.run()` the local `b` starts as null. It is assigned from `ArtworkProvider.decodeSampled` using the path read under `activity.lock` and `columnWidth` for both dimensions. If decoding throws an `IOException`, the empty catch swallows it and `b` stays null. The updater then records that as a failed load. Finally the value goes into `updater.bitmap` before `runOnUiThread`. The name `b` tells a reader nothing. The comment above the decode call has to spell it out, and that comment names `b` explicitly, so it would be stale after a rename.

I'm naming it `bitmap`. It matches `updater.bitmap` and the `Bitmap` type, and it doesn't shadow a field in this class as far as I can tell. I'll update the comment in the same edit. This is purely cosmetic: the null-on-failure contract, the locking and the UI-thread handoff all stay as they are. A compile plus the existing behaviour is enough to check it. If a test exists, it should still confirm that a decode failure delivers null to the updater.